In the phone-binding screen, the two text watchers on the phone number field and the SMS code field declare their callback parameters with unclear placeholder names like charSequence, i, i1, i2. Those names say nothing about what each value means, so the code is hard to read and easy to misuse later. The parameters should carry meaningful names that match the standard TextWatcher contract, with no change in behaviour.

Right now both anonymous TextWatcher objects in BindPhoneActivity, one on inputPhoneEditText and one on inputSMSCodeEditText, give beforeTextChanged and onTextChanged empty bodies, with parameters named charSequence, i, i1, i2. Only afterTextChanged does anything: it calls updateButtonStates(). The names are opaque, and the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later adds logic could easily read the wrong one.

I'll rename them to s, start, count, after and s, start, before, count, which follow the interface's own meaning. Kotlin does not check override parameter names against a Java supertype like TextWatcher, so matching them is purely for readability. I could pull both watchers into one shared helper, or use the doAfterTextChanged extension, but that is a bigger change than the readability fix I want. I'll keep afterTextChanged's editable name as it is. This is a pure rename of unused parameters, so behaviour doesn't change. Nothing else needs to change, and no new test is needed beyond the existing checks that typing still updates the button states.